Several data-binding classes, ItemResponseBinding among them, point at their layout ids through an unusual `R$layout` reference that ordinary Java source cannot resolve. The modules that hold them (me, genera, top) therefore probably fail to compile. These classes should refer to their layouts the same way normal source does, so the modules build and the inflate and bind helpers keep pointing at the same layouts.

In ItemResponseBinding the two deprecated `inflate` overloads pass `R$layout.item_response` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind(component, view, ...)`. The file imports `com.obvatix.mcomponent.me.R$layout`. Why it is written with a dollar sign is unclear. In Java source, `layout` is reached as a nested member of the module's `R` class, so this import and the three references probably do not resolve. I plan to import `com.obvatix.mcomponent.me.R` and write `R.layout.item_response` in all three places. I could instead import the nested `R.layout` class on its own and write `layout.item_response`. I am not doing that because a bare `layout` identifier reads poorly and drifts from the usual convention. Nothing else about the calls changes: the same arguments and the same cast to ItemResponseBinding stay.

The same pattern appears in the other binding classes in these modules: ActivityMyMemoryBinding, FragmentBroaderBinding, ActivityGeneraPageBinding, FragmentTopTableBinding and FragmentTopTableListBinding. Each needs the same edit, with the import pointing at its own module's `R`. Other files with the same reference may still need a look. To check it, the modules should compile. A test should then confirm that `inflate` returns an ItemResponseBinding for item_response, and that `bind` on a view inflated from item_response yields that binding.